Tests that need the club to send a message currently post hand-built JSON to the admin "Message" endpoint, each one addressing a hardcoded customer. Tests should instead be able to send a message to this test device in one readable call, with title, summary, detail and link, and get back its MessageId.

Right now several tests build the admin "Message" payload by string concatenation, with "CustomerID":1001 baked in and only some of Title, Summary, Detail and URL filled in. That is brittle. A title with quotes would break the JSON, each test repeats the same shape, and the message is tied to a customer ID rather than to whoever is signed in on the device under test. I want TestBackend to own this. It gets one helper that addresses the message by DeviceID, taken from AppUtil.GetDeviceId on the Robolectric application, and builds the body with Gson's JsonObject so escaping is handled.

The helper passes the four text fields explicitly, so callers pass "" for the parts they don't use. It returns admin(...).getAsLong() as before. The callers in NotificationsTest, DownloadNotificationsReceiverTest and NotifyBaseActivityTest switch over. Their existing assertions, that the sent title appears in the inbox or gets downloaded, keep checking that delivery by device still reaches the signed-in member.